The graph code in the activity fragment casts values to Date that are already typed as Date. The same redundant casts appear in the blood-pressure fragment, the landscape list adapters and elsewhere. These casts add noise and IDE/lint warnings, and they hide the fact that the generic return types already give the right type. They should go, with no change in behaviour.

In ActivityFragmentNew, when currentGraphMode is 3, the code takes the first element from GraphUtilities.getYearsStartEndDate(currentGraphData.getYear()) and casts it with (Date). This happens in both date-resolution branches. The cast probably dates from before the helper returned a typed list. It is redundant only if getYearsStartEndDate is declared to return a List of Date or similar, so I need to check that signature first. If it returned a raw List, dropping the cast would break compilation. The other cast removals, except the (View) cast on v, depend on the same thing: the typed data lists in the landscape adapters, MathHelper.getLabels, and getUnknownMeasurements. Each of those declarations also needs a look.

I am removing the casts rather than suppressing the warnings, because the types already line up and the cast adds nothing. Runtime behaviour stays the same, since get(0) still returns the same object. The empty-list edge case is also unchanged. No new test is needed beyond a clean compile and the existing yearly-graph path still resolving the start date.